The test methods in FeedJobsTest carry prefixes such as j59_, j60_ and j61_ in front of otherwise descriptive names. These look like internal job or ticket numbers. They mean nothing to someone reading test output, and they make the names harder to scan. Sometimes two tests share a prefix for no reason a reader can see. The tests should be named only for the behaviour they check, such as reading feeds, liking and commenting, or clearing notifications. The names should then be consistent with the rest of the suite and readable in reports.

Right now the feed tests are named like j59_readFeedsBroadcastAndSeeThemOnTheMap, j60_likeCommentAndReply and j61_readAndClearNotifications. The part after the underscore already describes the scenario completely. The number prefix adds only grouping that someone would have to look up. The bodies are fine: they drive UpdateActivity, UpdateDetailActivity and NotificationActivity against server.store and assert on list rows and taps. I am only touching the names. Each test keeps the rest of its name and body, so readFeedsBroadcastAndSeeThemOnTheMap, emptyBroadcastAndNothingNearby, likeCommentAndReply, tapACommentWithMoreToLoad, emptyAndTooLongComment and readAndClearNotifications say the same thing as before without the noise.

I could have turned the numbers into nested classes or JUnit categories to keep the grouping. That would add structure just to hold on to identifiers that carry no behaviour. The single test class already groups these as feed jobs, so dropping the prefix is enough. The stripped names do not collide with each other within this class. Robolectric and JUnit discover tests through @Test, so renaming changes nothing about what runs.

The other test classes in the suite probably use the same prefix scheme, so they need the same treatment for consistency. Anything that selects tests by name also needs checking, such as a run configuration or a filter in the build script that matches on j59 or a similar pattern. Any such filter would silently stop matching after the rename. No new assertions are needed. What matters is that the same set of tests is discovered and still passes under the new names.